Several fragments, this recognition preview screen among them, still call fragment methods with short, unclear names such as m(), o() and a(Intent) to get a context, get the host activity and start screens. A reader cannot tell what these calls do without digging into the base class, and they probably won't hold up as the support library moves on. I want these fragments to use the standard, readably named Fragment API instead. The behaviour must not change: the theme colours, button animations, the login check and which screen each button opens.

This fragment attaches one AnimationHelper, built from o(), to the photograph, analysis and kifu buttons. In the theme override, currently named D(), it reads the stored theme through SpUtils.getTheme(m()). It then picks the black or white background colour, text colour and button drawable, and any theme other than "THEME_BLACK" gets white. In onClick it reads "ALREADY_LOGIN" through SpUtils.getBoolean(m(), ...) on every click. Analysis opens AnalysisActivity when the user is logged in and LoginActivity when not. Photograph and kifu always open RecognitionActivity and KifuLibraryActivity, each launched with a(new Intent(o(), ...)).

From how they are used, m() is probably getContext(), o() is probably getActivity() and a(Intent) is probably startActivity(Intent). I still need to confirm that in the base Fragment class before I swap them, because a wrong mapping here would change behaviour without any error. I'm replacing them directly with the framework methods. I'm not adding local helper wrappers, because those would just bring back another layer of indirection. The D() override name is also unclear, but it is an overridden lifecycle hook, so renaming it depends on the base class. I'm leaving it as it is for now.

On edge cases, getContext() and getActivity() return null once the fragment is detached, and the current calls probably share that risk. The theme hook and click handler run while the fragment is attached, so I'm not adding null checks in this pass. The order of operations stays the same. The login flag is still read on each click, and one Drawable instance is still shared by all three buttons through setBackgrounds.

The same mapping has to be applied to FunctionFragment, HomeFragment, RechargeRecordFragment and the other fragments that use these calls. Where A() is used for inflating, it becomes getLayoutInflater(). In HomeFragment I'll also move the SmartRefreshLayout imports and the refresh and load-more calls to the readably named API, and in RechargeRecordFragment I'll move its already readably named SmartRefreshLayout imports to the com.scwang.smart.refresh package. For this screen, a test should confirm a few things. Each button opens its activity. Analysis goes to LoginActivity when "ALREADY_LOGIN" is false and to AnalysisActivity when it is true. The black and white themes still apply the matching colours and drawables.